The shared web widget's state types still carry the product-specific "TalbeTix" name, even though other features, such as the animated scoreboard and the widget bottom sheet, consume them. The state, state holder and layout-resource types should get generic web-widget names, so the shared code reads as reusable.

Today WidgetView implements TalbeTixStateHolder and exposes getStateRelay() as an Observable of TalbeTixState, which it takes from viewModel.stateObservable bound to the view's lifecycle. The same types appear in WidgetViewModel's relay, the bottom sheet view model and view state, the dialog fragment's cast of contentView, and AnimatedScoreboardViewModel's event handling. The name implies one product, but the widget is generic. Keeping the old names as typealiases would leave the confusing name in place, so I'm doing a straight rename to WebWidgetState, WebWidgetStateHolder and WebWidgetLayoutResources, and keeping the existing package.

This is a pure rename with no change in behaviour. The IsLoading, LoadingError and IsDisplayed subtypes keep their meaning. The state class and layout-resource definitions, plus any remaining references, still need a look so nothing breaks at compile time. The dialog fragment's `as?` cast needs the most care, because a holder that is missed there fails at runtime: bindState is skipped and a WidgetBottomSheetException is reported. A test should confirm that WidgetView is still recognised as the state holder and that the emitted states reach the bottom sheet's view state.